When inserting a FAK400Versie record, the object is flagged as stored before a database connection has even been obtained. If getting the connection fails, the object wrongly claims to be persisted. The stored state should only be set once a connection is actually available.

In the insert path of FAK400Versie_Impl, `stored = true` is set right after fetching the ConnectionProvider and DBMapping. Only after that is the DBConnection obtained, either through `getConnectionForUpdate(this)` on an AtomicDBTransaction or through `provider.getConnection()`. If either call throws, the object is left marked as stored although nothing reached the database. Later logic that branches on `stored`, probably to choose update over insert, would then act on a false state. I'll move the assignment to just after the connection is in hand and just before the try block.

I am deliberately not moving it further, into the try after the statement executes. That would change behaviour on failures during the insert itself, and I'd rather check how the catch and finally blocks and any rollback treat `stored` first. The same ordering probably appears in other generated `_Impl` classes and is worth checking there too. A test should make the connection provider throw and assert the object still reports not stored.